The generated data-binding classes for list items (discussion attachments, comments, custom fields, filters, task attachment headers, user spent time and others) get their default binding component from an unclear helper, `e_2.d()`, imported from `androidx.databinding`. The name says nothing about what it returns. The bindings should instead use the standard data-binding default-component accessor, so the code is readable and matches the usual library API.

Right now `ItemDiscussionAttachmentBinding` imports `androidx.databinding.e_2`. Its three convenience entry points call `e_2.d()` to get the default component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then forwards to the deprecated overload that takes an explicit `Object component`. The helper's name is unclear, and nothing at the call site says what it is. The library already exposes this value as `DataBindingUtil.getDefaultComponent()`, which is the accessor these binding classes are expected to call. So I'll swap the import and the three call sites to `DataBindingUtil.getDefaultComponent()`. I'm not adding any wrapper of my own, because that would just bring back another opaque indirection.

The same pattern appears in the comment, custom field, filter, task attachment header and user spent time bindings, plus probably others. Each needs the identical edit, including any Javadoc that mentions `e_2.d()`. The deprecated overloads and the calls to `inflateInternal` with `R.layout.item_discussion_attachment` stay as they are, so the inflate and bind behaviour is unchanged. Once every caller has moved, I should look at whether anything else still refers to `e_2` before dropping it. A compile of the whole module is the main check. A small instrumented test that inflates `ItemDiscussionAttachmentBinding` and then binds its root view should pin down that the no-component overloads still work.